On the dashboard widgets screen, a forced reload (swipe-to-refresh) clears the repository cache by hand, separately from the cookie refresh. It should follow the same sequence other screens use for repository work: refresh the cookie first, then clear the cache only on a forced load. That keeps behaviour consistent and ensures a forced refresh shows server data.

Today `loadScreen` passes `true` as the third argument to `launchWithErrorHandling`, which I read as asking it to handle the cookie. Inside the block, on `forceUpdate`, it walks `repository.cacheKeys` and calls `invalidate` on each. That ties cache clearing to this view model's own code instead of the shared repository-work path, and the order of the cookie refresh and the invalidation is split between the launcher and the block. The opportunity details screen has the same hand-written pattern, so I am changing both together.

I will drop the cookie flag from the launcher call. At the top of the block I will invoke the existing `DoRepositoryWorkContinuation` with `forceUpdate` as its cache-clearing argument and an empty body. The cookie refresh then happens first, and the cache is cleared only on a forced load. The direct `app.cache.invalidate` import goes. The logic that shows the loading indicator only on a normal load stays, and so does the reuse of `pinnedDashboardId`. I still need to check what the `false` argument controls in the helper. A test should show that a non-forced load keeps cached data while a forced load refetches from the server after the cookie refresh.